The base class that every card block view holder derives from is called `BaseViewHolder2`. That name says nothing about what the class is for, and the "2" suffix invites confusion. It should get a descriptive name that says it is the abstract base for block holders, and every block map and binder that refers to it should be updated to match, so the code is easier to read and extend.

`BlockTypeMap.createBlock` declares `BaseViewHolder2` as its return type, which matches `IBlockMap`. Inside, it builds a `BaseBlockViewHolder`. It keeps the low 24 bits of the block type and forces the `0xf0000000` prefix. The other `IBlockMap` implementations, `app` and `cardcomponent`, have the same signature. `CardComponent`, `ElementHolder`, `BindingDispatcher`, `ViewStyler` and the `onBindHolder` overrides in `BlockHolder` and `RecyclerBlockHolder` all refer to the old name as well. The name is opaque, and renaming the class to `AbstractBlockViewHolder` makes clear that it is the base of the block holder hierarchy.

This is a pure rename, not a wrapper or alias, so each reference has to move at the same time or the build breaks. That covers the `IBlockMap` interface and its three implementations, `BaseBlockViewHolder extends`, the `instanceof` check and cast in `BindingDispatcher`, and the element-binder field and its accessors. The masking logic and the null return for unhandled hosts stay as they are. `IBlockMap` carries `@Keep`, so any reflection or keep rules that name the old class probably need a look too. A compile check plus an existing block-creation test confirming that `createBlock` still returns the same holder for each type is enough.